Our Bluetooth adapter helpers crash with a NullPointerException on devices that have no Bluetooth hardware. BluetoothAdapter.getDefaultAdapter() returns null there, and the helpers call getAddress() on it without checking. They should return null quietly instead, so callers can handle a missing adapter themselves.

In BluetoothHelper, findAdapter, getLocalAdapter and fetchAdapter all do the same thing. Each one fetches the default adapter, calls getAddress() on it and drops the result, then returns the adapter. On hardware without Bluetooth the default adapter is null, so the getAddress() call throws before the method ever returns. The same pattern is copied across many other helper classes, and those need the same guard. In a couple of places the address is assigned to a local; a ternary that yields null fits those better.

I could delete the getAddress() call, since its value is unused. But I can't confirm nothing relies on it being called, so I'll keep it and only wrap it in a null check. That leaves behaviour unchanged when an adapter exists. A test should mock getDefaultAdapter() to return null and check that each method returns null without throwing. With a mocked adapter, it should check that getAddress() is still called.